The DUKPT TDES encrypt/decrypt demo decrypts with a hard-coded key index of 5, regardless of which key index the user picked for encryption. If another index is chosen, the round trip uses a different key. Decryption should use the same key index that was selected for encryption.

In encryptByDukptTDESBody, the encrypt call passes tikIndex through to calcDukptDes. The decrypt call inside withContext(Dispatchers.IO) passes a literal 5 in that position, with direction 0. So whenever tikIndex is anything other than 5, the decryption runs against a different key slot than the one that encrypted the data. The comments even record this: one says decryption runs with key index 5, another says it ignores tikIndex. The cause is simply the hard-coded literal.

The fix is to pass tikIndex in that argument and update both comments. I am leaving direction as 0 for decryption because that is still deliberately different from dataDirection. The KSN handling, where ksnOut is read afterwards, stays as it is. A test should encrypt and decrypt with a non-5 index, for example 1, and check that the decrypted output matches the original input. Index 5 should still round-trip as before.